The cloud-save sync operation exposes its entry points under names like ParseError and AuthFailureError. These read as error types and say nothing about what the methods do, which makes callers hard to follow. The methods should carry names that describe their behaviour: syncing pending slots and syncing a single slot.

This class, with TAG "nf_cloudsave_syncPending", has two suspend entry points. ParseError() gets a Context from netflixSdk and checks for offline before it reads the database, so nothing is looked up or changed when there is no network. AuthFailureError(slotId) runs the same offline check for one slot. At the end it builds the delete operation and calls its NetworkError(TAG, slot) method, which does nothing except forward to deleteOnline. Because the names match exception classes, call sites such as operationGetSlotIds.ParseError() in the slot-id collector are very hard to read. I rename them to syncPending and syncSlot.

The sibling classes get the same cleanup at the same time. The delete class drops its NetworkError forwarder, so here I call deleteOnline(TAG, slot) directly. The getSlotIds caller must switch to syncPending(). Other callers of AuthFailureError(slotId) still need a look. Behaviour stays the same, including the offline-first ordering. A test should check that syncPending with no network leaves the database untouched, and that syncSlot's delete path still reports deleteOnline's result.